In the rental house-list filter popup, the custom scroll area is hidden whenever the labels include "分租", even when the user is not actually filtering shared rentals. It should be hidden only for shared rental, regardless of which rent tab ("整租" or "分租") opened the popup.

Right now the visibility of houseList_filter_custom_scrollView depends only on whether the labels contain "分租". That ties it to the tab label rather than to what is being searched. A popup opened from "整租" that is really showing shared rental keeps the area visible. A popup whose labels merely include "分租" hides it even when the search is not for shared rental. The rent layout itself is already shown for either tab, so the two rent tabs are meant to be treated alike.

The real signal of shared rental probably lives in searchBean's type id. I read "-1" as meaning shared rental, though I still need to confirm that against where the type id gets set. I'll hide the scroll area only when a rent tab ("整租" or "分租") is present and searchBean.getTypeId() equals "-1". I'll use TextUtils.equals so a null type id does not throw. A test should cover four cases: "整租" with type "-1" is hidden, "分租" with another type is visible, non-rent labels are visible, and a null type id is visible.